Presenters such as BaseCreateBookingPresenter decide whether a loader finished successfully by comparing the result container's error code with a bare literal 5. The number says nothing about what it means, and the same literal is scattered across many presenters. Success checks should refer to the "task finished" code by a meaningful name, so the intent is readable and future changes to codes don't miss a spot.

Right now submitSetContentResults treats a result as successful only when getApiError() is non-null and getErrorCode() equals 5. The daily-prices handler requires a non-null RatePlanDailyPricesResponse plus code 5. Anything else goes to onResponseFailed with the code. Other presenters use the same magic 5, either as "== 5" or negated as "!= 5". Comments in some of them even spell out "error code 5", which shows the value only makes sense to someone who already knows it. ErrorCode in core.network.loaders is where loader codes belong, and TASK_FINISHED is the name for 5, so I'll import it and compare against that.

I'm not changing any logic, including the odd-looking requirement that getApiError() be non-null on success. That is out of scope, and changing it would alter behaviour. I need to check that ErrorCode.TASK_FINISHED is an int constant equal to 5, so the == comparisons keep their meaning. Every presenter still using the literal needs the same edit. A test should confirm that code 5 with a non-null payload still reaches the success callback, and that any other code goes to failure.